The locum side of the app has no end-to-end tests for two screens people use constantly. One is the profile: its tabs, the editor that changes name and "about" text, and the reviews list. The other is the job feed's filter sheet: picking a store, a date range, sorting by rate, and the message shown when nothing matches. Regressions in either would go unnoticed today. We want tests that drive these screens against the test backend and check what the locum actually sees. That covers validation messages, the saved profile, the review count, and which jobs the filtered feed lists and in what order.

The locum test suite already has a helper object, LocumScreens, with a dashboard launcher, click, type, tap, dialog and toast readers, an `until` polling loop, and a way to seed booked jobs with payment and rating. It has nothing for open jobs a store has posted, and no way to read what the home feed lists. So the profile can be exercised with existing pieces, but the feed filter cannot.

For the feed I need two additions. The first is a way to post an open job for a given store on a given day at a given rate. It should write straight into TestBackend's state under the same lock the other seeding uses, and give each job an id from `newId()`. The details should carry the date, job_rate and a job_role_id so the server returns it in the feed. The second is a reader for the rows. I want it to go through HomeFragment's `upcomingJobsRecyclerview` to the UpcomingJobAdapter's `listDat`. Reading the adapter's model list, rather than scraping row texts, lets me compare store_name, date and job_rate directly. The feed loads asynchronously after the filter sheet closes, so the reader must poll until the list is non-empty before copying it.

The profile test seeds two paid, rated bookings and switches the bottom nav to the profile item. The other tabs also load, so I advance time before opening the editor through `dateImg`. Opening it can race with those loads. I retry by backing out and clicking again until the editor shows the current first name "Lou". The test then clears the first name and saves, which should produce "First name must be filled." It then sets "Louise" and an about text, saves, and expects the success toast. On return I poll until the profile shows the combined name with its double space, the role "Optometrist", and the new about text. Opening the reviews tab should list exactly two reviews, matching the two rated bookings.

The filter test adds a second store user, "Bright Eyes", with a job inside the window. It also posts High Street Optics jobs on 5 and 20 March and on 2 April. Setting only a start date and applying should fail with "Start date must be before end date". That pins how the sheet treats a missing end date. After choosing High Street Optics and an end date of 31 March, the feed must hold just the two March jobs from that store, with dates shown as dd/MM/yyyy. This covers the store exclusion, the end-date bound, and display formatting in one check.

In the rules test class I add a companion test for sorting and the empty case. It posts three rates on consecutive days. Applying with nothing set should give the whole feed in date order. Picking the high-rate radio should reorder the same jobs by rate, descending. A May range should leave nothing, and the screen should show the server's "No jobs found" text. A small local apply helper keeps the three passes readable.

The edge cases worth noting are these. The polling feed reader cannot tell an empty result from one that is still loading, which is why the no-match case checks the message text instead. The date inputs are typed as dd-MM-yyyy while the feed shows dd/MM/yyyy. The second store needs a store_name so that the store list offers a choice. Whether the backend's feed endpoint honours these filter parameters probably needs a look alongside these tests.